The goal pages sometimes stop getting live step updates, or keep getting them after they close. The page adds its live BLE callback in onCreateView only when the shared happenDate is today. onDestroyView then tests the date again to decide whether to remove it. Since that date is shared across instances and can also roll past midnight, the two tests can disagree. A page recreated from saved state also loses the date it was showing. Live step packets should also update the day's record safely instead of racing the UI. Registration and removal must always pair up.

onDestroyView repeats that exact test to decide on removal, and the comment in onCreateView openly relies on both tests agreeing. They can't be relied on. happenDate is a private static field, so any other instance built with a different "happen_date" argument can overwrite it between my create and destroy. The day can also simply change while the page is open. In one case a registered callback is never removed, so the proxy keeps a reference to a dead fragment and goes on pushing packets into it. In the other case I try to remove something I never added. Re-testing the date cannot be made to agree. So I'll record what I actually did in an instance boolean, gattCallbackAdded, set it at registration, and base removal on it, clearing it afterwards so a repeated destroy does nothing.

The date itself also drops on recreation. onCreate reads happen_date only from the arguments, so a restored fragment takes whatever the static value last was. I'll also read "happen_date" from savedInstanceState when it is present and non-empty, and let it win over the argument. For that to do anything, the value has to be written in onSaveInstanceState under the same key. I still need to look at whether that already happens, and add it if not. Keeping the field static is a wider decision I'm not making here; the comments around it describe the sharing as intended.

The third problem is in the packet handler. It runs on the BLE side and mutates dailyData (step, distance, calorie, date) directly. Only applyBongData is posted to the UI thread. Meanwhile the UI thread can be reading or replacing dailyData, so the null check and the writes can see different objects, or a half-updated record gets rendered. I'll make reading final and move the null check, the setters and applyBongData together inside the runOnUiThread Runnable. Then all access to dailyData happens on one thread and the check matches the object it guards.

Tests should pin a few things down. One: a fragment created on today and destroyed after happenDate has changed to another day still removes its callback. Two: a fragment created on a past day never calls removeBleServiceCallback. Three: destroying twice removes only once. Four: a recreated fragment keeps the saved date. Five: a packet arriving while dailyData is null does nothing, and otherwise the UI receives the updated values.